Null-safe equality checks are spread across the code base. They go through local helpers, Objects2.equalsNullSafe in some places and PodsUtils.equalsNullSafe in others. These should move to the single standard Kotlin runtime equality check. One consistent helper makes the comparisons easier to read and maintain.

In TrimPathContent the trimmed-path update compares trimmedPath with the incoming source path through Objects2.equalsNullSafe. When they match, it creates a fresh path with PathFactory.create(), so the reset that follows cannot wipe the source. Otherwise it keeps outPath and reads its fill type. The same null-safe comparison shows up in equals methods, serializers and composable bodies, but it is spelled two ways: Objects2.equalsNullSafe and PodsUtils.equalsNullSafe. I'm replacing every use with kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file. I'm not keeping one of the local helpers because the project already depends on the Kotlin runtime.

The swap only keeps behaviour if both helpers mean a null-safe a.equals(b). I still need to check their bodies. Mat4Utils is the tricky case because it compares float arrays. If PodsUtils.equalsNullSafe compared array contents, areEqual (reference equals on arrays) would change what it returns. Once every caller is moved, the old helpers may have no users left. A test should pin TrimPathContent. When trimmedPath is the same path as the source, the source must survive the update. When they differ, the fill type must still carry over.